The GUI tests for the main window keep private copies of small helpers: finding a Group by its title, walking the menu bar along a path of item texts, waiting for a newly opened window whose title contains some text, and reading the document service's stored records in arrival order. Other form tests have near-identical helpers of their own, so fixing or improving a helper means touching several files, and the copies can drift apart. The tests should use one shared version of these helpers, with their behaviour unchanged and the test scenarios left as they are.

MFTramitadosTest has its own grupo, which searches controles(raiz, Group.class) for a matching getText and fails with "no hay grupo" otherwise. It also has menu, which walks the shell's menu bar, firing SWT.Show on each level before matching item texts. ventanaNueva polls Display.getDefault().getShells() through esperar and returns a visible, undisposed shell whose title contains the text and that is not among the shells passed in. almacen reads servidor/1.properties, 2.properties and so on until one is missing, and wraps any IOException in UncheckedIOException. BLFormTest has a private pestana that works the same way, and these are exactly the kind of helpers every form test ends up rewriting.

I want grupo and ventanaNueva to come from the shared PruebaForm and almacen from PruebaServicio, all through static imports, so the calls in this class stay as they are. The other option would be to make the copies in this test package-visible and have other tests call this class. That would tie unrelated tests to MFTramitadosTest, so I am using the dedicated support classes. The menu helper probably lives in the shared code now or is no longer called here. I need to check that nothing left in this class calls it, because otherwise the class won't compile. Before I delete the local copies I still need to confirm that the shared versions keep the same matching rules: an exact title match for groups, a contains match plus the exclusion list for windows, and the visibility and disposed checks. The shared almacen must also stop at the first missing numbered file.

Once the local copies are gone, the imports they alone used can go too: FileInputStream, InputStream, ArrayList, Display, Menu and MenuItem. File, IOException, UncheckedIOException, List and Properties stay, because the remaining code in this class still uses them, for example the helper that reads the acceptance number. The wildcard import from PruebaGui must not clash with the new explicit static imports. BLFormTest changes the same way: its local pestana goes away and each call passes grupo(s, "Participantes") explicitly to the shared pestana.

No new test is needed. What matters is that the existing scenarios still pass unchanged. Those include sending an MFTO, finding the new window opened from the main one, and reading the acceptance number from the store. Passing them shows the shared helpers locate the same groups, pick out the new windows while skipping the ones passed in, and return the stored records in the same order.